The debug screen's attention-mode start and stop buttons read a DebugActivity field called persistentServiceManager. The error they raise when it is unset names "attentionModeManager", and related classes have misleading names. Names should match what the code does, so the debug tooling is easier to follow.

In AttentionModeListener, action 0 calls start() on the DebugActivity's FeedbackManager and action 1 calls stop(). Either path throws an uninitialized-property error if the field is null. The field and the local variables are called persistentServiceManager, but the branch that throws already names "attentionModeManager". The class itself is about attention mode. So the field name is the odd one out, and I rename it to attentionModeManager in DebugActivity. Here I only change the reads and the locals.

The start/stop logic, the null checks and the throw paths stay the same; only names change. Since this is a field rename, every other reference in DebugActivity, including its assignment, has to move too, or the build breaks. I'm also renaming CrashClickListener to RestartClickListener, because it only restarts the app. Its constructor callers need updating. A quick test should check that start and stop still reach the manager once it is set, and still throw when it is not.